In the live view screen, three problems need fixing. A failed save leaves the loading dialog spinning and gives the user no message. When the bottom controls are turned back off, the talk state is not refreshed for the selected video's device. Switching the selected video keeps audio and talk listeners attached to the tile that was selected before.

The save request's onError callback is empty. When the request fails, the loading dialog stays up and the user never learns the save failed. I'll close the dialog with dismissLoadingDialog and show the existing LIVE_SAVE_FAILED string through ToastUtils.showShort, which matches how other failures probably get reported. For event 27, the code only passes the Boolean to isEnableBottomSrc. When the value is false, the talk controls can keep stale state. I'll call updateDeviceTalkState with the device of the current video view. currentVideoView may be empty, or its RsChannel may be null, so in those cases I pass null. updateDeviceTalkState needs a look to confirm it accepts null.

When the selection changes, the previous view's soundOn and talkMode observables keep audioStateCallback and talkStateCallback attached. removePropertyChanged is still called, but I'll also remove both callbacks from preVideoView directly, so an old tile can't drive the audio or talk UI. Tests should check three things: a failed save closes the dialog and shows the toast, event 27 with false refreshes talk state even when nothing is selected, and changes on the old tile do nothing after a switch.